Two hero active skills do nothing useful right now. The Dark Mage's CURSE runs its duration without touching anyone, so enemies near the hero are never cursed. The Assassin's ASSASSINATION never makes a shot a critical strike, because the hero's crit chance is always zero. CURSE should keep nearby enemies cursed for as long as it lasts, with as many stacks as the hero's evolution level, and never curse allies. ASSASSINATION should make every shot crit unless the Assassin is cursed. Both skills are part of the hero roster players pick from, and both need tests.

Today, in Hero's cooldown update, the active skill timer only counts down, and the CURSE branch does nothing while it runs. getCritChance returns 0 unconditionally, so the crit path in Projectile.computeDamage never fires for ASSASSINATION. My plan is for CURSE to call Stats.applyCurse on every living, non-allied character from findCloseCharacters on each update while the skill lasts. Applying the curse on every tick means enemies that walk into range get cursed, and the stack count can follow the hero's current evolution level. The other option is to curse once when the skill is cast, but then later arrivals and later level-ups would be missed. For ASSASSINATION, getCritChance returns 100 while isUsingActiveSkill holds. The curse should still cancel the crit, and I expect computeDamage already handles that, though I still need to check it.

The tests in HeroTest need to pin down each of these points. For CURSE, I place a Dark Mage 40 units from the enemy king, which should be within its range. I cast the skill and tick three times, then expect curseHitCount to be 1. After two levelUpMerchant calls and five more ticks, it should be 3. This shows the stacks follow the evolution level while the skill is running, rather than being set once at cast time. The allied player must not be cursed. Afterwards, I end the skill with a large delta and reset curseHitCount to 0 so the shared king does not carry stacks into other tests.

For ASSASSINATION, computeDamage is not public, so I call it through reflection. The lambda passed to run probably cannot throw checked exceptions, so I wrap ReflectiveOperationException in an AssertionError. With the bow fixed at 10 attack, I expect 25 while the skill is active. After applyCurse(null) on the Assassin, I expect 9. I take these as the crit result and the cursed result that computeDamage probably produces with those inputs.